The button-pair view binding refers to its layout and its two buttons by raw numeric resource IDs. Those numbers go stale whenever the app's resources are regenerated, and the wrong layout gets inflated or the binding fails. It should follow resource changes automatically.

Right now `inflate` passes the literal 2131493215 to the inflater. `bind` looks up 2131296420 and 2131296453 inside a labelled `missingId` block, keeping each number in `id` so a failed lookup can name the missing view. Those integers are only valid for one particular generated R class. Adding or removing any resource can shift them, so inflation could load a different layout, or `findViewById` could return null and report the wrong name. The fix is to use the symbolic constants: `R.layout.button_pair`, `R.id.btnCancel` and `R.id.btnRetry`.

I import `com.bralevik.alrevio.R`, as the sibling bindings do. Fully qualifying is only needed where another R is already imported, as in the dialog binding that uses intercom's R. I need to confirm that each number really maps to these names. 2131296420 is `btnCancel` consistently across the other bindings. The positive field reading `btnCancel` looks odd, but I keep the existing id-to-field mapping unchanged. A test should inflate the layout and check that `bind` finds both buttons.